The location and product settings screen and the zone rename screen cannot be used yet. The object graph does not know them, so their injected fields (the MQTT connection manager, the GPS-enable helper, the soft-keyboard helper) are never filled, and opening either screen would fail. Both screens should get their dependencies the same way the login and registration screens do. Then the settings screen can check location services before adding a location or a product, and the rename screen can manage the keyboard.

The component interface needs an inject method for LocationMenuSettingsFragment and one for ZoneRenameFragment, and the generated-style DaggerAppComponent has to implement them. The pattern is already there. For RegistrationFragment, inject passes mqttConnectionManagerProvider.get() to the fragment's MembersInjector. I'll do the same for both new fragments and call the matching injector helpers for their extra fields.

The extra fields differ in how they get built. GPSEnableUtils takes no arguments, so I create a fresh one per injection instead of adding a provider; nothing suggests it should be shared. SoftKeyboardUtil needs an InputMethodManager. No Context provider is wired in here that I'd trust for this, so I get the manager from the fragment itself through requireContext().getSystemService(Context.INPUT_METHOD_SERVICE). That needs the InputMethodManager import.

The catch is timing: requireContext() throws if the fragment is not attached. So inject on ZoneRenameFragment must be called from onAttach or later, never from the constructor. I need to check where the fragment calls it. The helper holds a system service, not the fragment, so keeping it past detach should not leak the view.

The fragments' MembersInjector classes need to expose injectGpsEnableUtils and injectSoftKeyboardUtil with these names; that still needs a check. A test should attach each fragment to a host activity and assert that the injected fields are non-null after injection. For the rename fragment, it should also assert that the keyboard helper is built around the attached context's input method service.